The active-events lookup in EventTimeline does not build against the types it relies on. Its sort order is assembled from an unclear comparator wrapper, and the sorted copy, list builder and empty result resolve to mutable or unrelated list types rather than immutable lists. Active events should come back as an immutable list, ordered by the first key ascending with ties broken by the second key descending.

Today the static initializer builds EVENT_ORDER by wrapping ConverterFunction(9) and ConverterFunction(10) in Comparator2 together with ComparableOrder.ASCENDING and DESCENDING, then joins them in a CompoundOrdering. getActiveEvents sorts the active events with FlowUtils.sortedCopyOf into an ArrayBackedList, copies each TimedValue's value through a ListBuilder, and returns ArrayBackedList.EMPTY when nothing is active. Those list names point at the wrong kinds of list, so the result is not the immutable list that TimedEventIndex callers expect. It is unclear what Comparator2 is.

ComparableOrder is already a Guava Ordering, and ConverterFunction can be passed to onResultOf if its interface is a Guava Function. So I build each key's order as ascending.onResultOf(...) and descending.onResultOf(...) instead of keeping Comparator2. CompoundOrdering then needs a constructor that takes two plain Comparators. I also need sortedCopyOf and builder in FlowUtils, plus an immutable array list with an EMPTY instance that extends FlowUtils so it matches the interface's return type. I leave the unused emptyCursor local alone. The builder and the list reject null values. A test should check that events with equal first keys come out in descending order of the second key, and that an empty result is the shared empty list.